When a class and its superclass both expose a property with the same name, merging the superclass's accessors replaces the subclass's entry. The subclass's own property handling should win, so overridden or redeclared properties behave as the subclass defines them.

Right now mergeBeanAccessor copies every entry from the superclass accessor's propertyAccessorMap into this one with putAll. Any name already present for this class is overwritten by the superclass version, so a property the subclass redeclares or overrides ends up read and written through the parent's PropertyAccessor. That inverts normal inheritance: the most specific class should decide. I could reverse the order instead, building a fresh map from the superclass and putting this class's entries over it. But that allocates a new map and depends on how propertyAccessorMap is declared and initialised, which I would still need to check. Adding superclass entries only where containsKey reports no match keeps the existing map and its ordering intact.

Superclass-only names still get added, so inherited properties stay reachable. I also update the method's comment to describe the new precedence. A test should merge two accessors that share a property name and assert that the subclass's accessor survives while the parent's extra property is still present. If merges run up a multi-level hierarchy, the closest class should win, and that is worth pinning too.